The Javadoc in the player controller code uses the compact one-line form, with the comment opening, text and closing all on one line. The rest of the project, or the agreed style, expects every doc comment to be a multi-line block even when it holds only one sentence. The mismatch makes the controller package look inconsistent and produces noise whenever a formatter or reviewer touches these files. The wanted outcome is that the controller and the control-view interface use the multi-line Javadoc form throughout. The comment text stays the same and nothing changes in behaviour.

PlayerController, the abstract FrameLayout that sits over a VideoPlayer, documents its class, the controlViews map and several methods with single-line Javadoc. The methods are setPlayer, addControlViews, reset, onPlayStarted, setPlayState, setPlayerType and togglePlay. The class comment is also long enough to run past the usual line width. PlayerControlView does the same for its interface comment and for onPlayStateChanged, onPlayerTypeChanged and onProgressChanged. The only problem is the shape of the comments. The code works; it just does not follow the block-comment convention.

I am turning each of these comments into the three-line form: an opening marker, a line of text starting with an asterisk, and a closing marker. I keep the wording exactly as it is. Rewording would mix a content change into a formatting change and make review harder. The class comment on PlayerController is the one case where the text itself is too long for one line. I wrap it onto a second line at a word break so that neither line runs long, with the sentence unchanged. I could configure the formatter to leave one-line Javadoc alone, but the goal is to match the block style the project expects. Editing the comments directly is the smaller and clearer step.

The main edge case is keeping anything other than comments from moving. Fields such as PROGRESS_INTERVAL, the handler, progressTask and the method bodies must stay byte-for-byte the same. The comment above controlViews matters most: it explains that the Boolean value records whether this controller added the view to itself, and reset depends on that flag. That sentence has to survive intact. Comments that refer to VideoPlayer constants, STATE_* and PLAYER_NORMAL or PLAYER_FULL_SCREEN, keep those names, so the Javadoc stays accurate.

Other files in the controller package probably carry the same one-line style and need the same treatment. That is worth a search rather than an assumption. There is no behaviour to test. The meaningful check is that the project still compiles, and that a Javadoc or style-check run, if one exists, reports no new warnings. A review that ignores whitespace should show only comment changes in each file.